The message-detail binding exposes its text views under generic names (titleView, timeView, contentView, statusView) that don't match the view ids the layout and calling code use. Callers expect the fields to be named after those ids, so the binding needs to expose them that way.

MsgDetailBinding keeps six public final TextView fields, filled from constructor parameters in order. Four of them carry descriptive names: titleView, timeView, contentView and statusView. Code that refers to the message detail views probably uses id-derived names, so the fields need to become tvTitle, tvIssueTime, tvInfo and tvHour. The mapping follows constructor position: titleView to tvTitle, timeView to tvIssueTime, contentView to tvInfo, statusView to tvHour. countView and actionView keep their names, and the Msg field mMsg is untouched.

I'll rename only the fields and leave the constructor parameter names alone. Subclasses pass arguments by position, so keeping the signature means no subclass has to change. Existing uses of the old field names elsewhere still need a look and must move to the new names. The same treatment is being applied to the other binding classes in this pass. A compile of the project is the real check. A test could confirm each new field holds the view passed in the matching constructor slot.